The line-limiting text helper registers global layout listeners and never removes them. Every later layout pass, such as scrolling, resizing or sibling changes, re-runs the text work, which wastes effort and can keep resetting the text. Each listener should run only once it has done its job.

The helper attaches anonymous OnGlobalLayoutListener instances to the TextView's ViewTreeObserver. One branch simply calls setText(text). The other computes the available width: it multiplies the TextView width minus its left and right padding by maxLine, then subtracts room for endStr based on the text size. It then probably truncates using the paint. Neither listener unregisters itself, so each keeps firing on every global layout for the life of the view. That repeats the measuring and setText calls, and setText can trigger another layout. I can't confirm that loops, but at minimum it is redundant work.

The fix is to have each listener remove itself through textView.getViewTreeObserver(), not the captured observer, which may no longer be alive. For the plain setText branch I remove it unconditionally. For the measuring branch I remove it only once getWidth() is greater than zero. An early pass with zero width would otherwise compute a negative budget, and I'd lose the chance to run again once real dimensions arrive. I use removeGlobalOnLayoutListener because it works on older API levels. A test should check that after the first layout with a non-zero width, the truncation runs once. It should also check that a zero-width pass leaves the listener registered.